If the phone is turned, or the screen is left, while a new short-expiry report is being checked or sent, the app can misbehave when the background work finishes. The report that was already sent should still be stored and the screen should not fail.

Two AsyncTasks in NewShortExpiryFragment finish in onPostExecute with no check that the fragment is still attached. The send task posts hideLoadingDialog and then reads viewModel.result to decide whether to show a "saved" message. The proximity task reads viewModel.proximitySuitability.value and, if it passes, starts the upload. After a rotation the old fragment is detached, so any message or follow-up work that needs its context or activity probably fails. My fix is an isAdded() guard in each callback. In the send task it goes after the hideLoadingDialog post, so the dialog is still hidden. I prefer this to cancelling the tasks in onDestroy, because cancelling could stop a send that is already under way and lose the report.

The edge case is a turn during the proximity check. There I choose not to start the upload from a dead fragment, so the user submits again. A test should hold the server on /merchandiser, click saveClient, rotate, release the server and settle. It should then assert that batch B-91 shows up in get_salesrep_sku_expiries.